The runtime-permission check that gates photo picking and camera capture in the recognition composer is referenced by a name that no longer fits the consolidated utility naming used elsewhere in the app. Callers across screens need to use one consistent name for this check. The goal is that the project builds, while choosing or taking a photo behaves exactly as before: permissions are requested only where runtime permissions apply.

Today choosePhoto and takePhoto each call AppUtils.needsRuntimePermissions() and, only if that returns true and EasyPermissions reports missing permissions, request them. choosePhoto requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with code 100 and the "PermissionReadStorage" string. takePhoto, annotated @AfterPermissionGranted(200), requests CAMERA and WRITE_EXTERNAL_STORAGE with code 200 and "PermissionCamera". If runtime permissions are not needed, the check is skipped and the action starts directly. The utility helpers are being renamed across the codebase, and this check becomes needsRuntimePermission(). I'm updating the call sites rather than keeping the old name as an alias, so only one name stays in use.

Only the method name changes here. The permission sets, request codes, annotations and localized messages stay exactly as they are, and so does the short-circuit order that puts the runtime check first. I still need to confirm that the renamed helper keeps the same meaning, probably an OS-version threshold. I also need to search for any leftover needsRuntimePermissions callers; EditProfileActivity moves in the same step. A test should pin two cases. When no runtime check is needed, picking starts without a request. When one is needed and permissions are missing, the request fires with code 100 or 200.